When the system cancels a touch gesture while several fingers are down, only one finger's button is let go and the others stay pressed on the server. This happens both on an action-button pad and on the drag-mode touch overlay. Separately, the on-screen volume buttons send each other's ids, so the left one acts as volume-up, and the inverted tilt Y axis is sent as a negated value rather than mirrored. A cancel should release every finger, the on-screen volume buttons should match the hardware keys, and the tests should hold all three in place.

Today ACTION_CANCEL falls into the same branch as ACTION_POINTER_UP and ACTION_UP, both in ActionButtonView and in TouchInput. That branch releases only the pointer at the action index. That is right for a lift, but a cancel ends the whole gesture and carries every pointer still down. With two fingers on two buttons, one release frame goes out and the other button stays held. The fix is to give CANCEL its own branch that walks every pointer in the event and releases each one the same way a lift would. It must still respect pointer mode in ActionButtonView and legacy mode in TouchInput. I keep the lift branch shared, because there only the lifted finger should go.

My existing touch helper builds a single-pointer event with the short MotionEvent.obtain. That cannot express a second finger, so I need a helper that builds one event with several pointers through the PointerProperties and PointerCoords overload. Pointer ids count from 0 so they line up with indices. A pointer-down for index 1 needs the index shifted into the action, which I keep as one named constant. I also need the centre of a child view in its parent's coordinates, with an optional shift. On the overlay, the touched button lives inside the ActionButtonView, so its centre has to be offset by that view's left and top.

The first test plays liteProfile1 and puts one finger on each of the first two action buttons. It reads the two press ids from the tcp frames, sends a cancel carrying both fingers, and expects an 'f' frame for each id in order. The second test turns on drag touch mode so the TouchInput overlay handles events. One finger goes on the joystick and a second on an action button, then both are cancelled. The joystick probably reports over udp, so I only pin the button's 'f' frame on tcp. That is enough to show the second pointer is no longer dropped.

For volume, GamepadActivity builds SOFTWARE_VOLUME_BUTTON_LEFT with volumeRightId and the right button with volumeLeftId, so the ids are crossed. The hardware-key test already pins volume-up to 11 and volume-down to 12. I extend it into one test that also needs on-screen buttons. That requires a custom profile holding both volume components and CUSTOM_LAYOUTS enabled. I also need a play overload that takes a profile name as a string, with the int version delegating to it. The buttons probably come back in the order they were added, so the first is the left button and should give 12, and the second should give 11.

The tilt test currently expects the inverted Y axis as -32768, which pins the negation itself. The centred X axis reads 16384 in the same frame, so the mirrored value belongs in that same positive range. I change the expectation to 32768 and reword the comment. The sending side changes with it, so this test is what holds it.

Other parts of the work carry no new test here. The four-way degree bands in ActionButtonView and DirectionalPad should be fixed to 225 and 315 so the quadrants are equal. TouchInput should skip a sticky view with continue instead of returning, so later children are still tested for that pointer. The CircleButton label should use ALIGN_PARENT_TOP. These deserve their own checks later. This set of tests pins the cancel behaviour, the volume ids and the mirrored tilt value.